The highlight-mini start tests have gaps, and one fixture is misleading. The test data marks the Shows page as the live-now page through its name, but page names are display names; the app should recognise that page by its alias. Two behaviours also lack coverage. A page whose highlight-mini rail has nothing scheduled should still show its hero, with a "Live" gap-filler card in the rail. Tapping the large live card on the live-now page should leave the schedule on screen. Without tests for these, regressions could blank a page or lose the schedule.

The fixture currently turns PAG-SHOWS into the live-now page by setting its "name" attribute to "live-now". Elsewhere in this data, pages carry a human-readable "name" and a separate "alias". A display name could be translated or renamed at any time, so a test that relies on it pins the wrong contract. I am changing that attribute to "alias". The existing test that checks the live-now schedule, with the "Up Next" row and the two "Live" fillers ending at 9:00 PM, should keep passing. If it fails, the app is probably keying off the name and needs a look, not the test.

For the empty-rail case I need a reachable page. I am adding resources to the fixture's "resources" array. COL-TONIGHT has the alias "tonight", kind "automatic", an empty items list, and a component relationship to "content-grid". I am assuming that is the component the highlight-mini rail uses in this fixture, which I still need to confirm. PAG-TONIGHT puts the existing PI-4 first, which I take to be the hero, and then the new PI-TONIGHT. A route RTE-TONIGHT at "/tonight" targets that page. A link LNK-TONIGHT titled "Tonight" points at that route, and a collection item CI-TONIGHT carries the link. CI-TONIGHT then goes onto the end of COL-MENU's item data, so "Tonight" appears in the menu and the test can navigate there the way a user would, with a click.

The Tonight test launches the app, clicks "Tonight", and waits until the main container's visible texts include both "Explore" and "Live". "Explore" is probably text from the hero, and "Live" is the gap-filler card that should stand in for the empty schedule. It also asserts that "Coral Reefs" is absent. That is probably content from another page or grid, and its absence guards against stale content carrying over from the previous screen or being used as fallback. The failure message prints the visible texts so a mismatch is easy to read.

There are edge cases to watch. The waitFor lambda returns null until both strings appear, so a page that never renders the rail fails cleanly instead of hanging. I repeat the null check in the assertion because waitFor probably returns null on timeout. An empty "items" array differs from a missing relationship. I chose the empty array because that is what an automatic collection with nothing scheduled looks like.

For the tap test I open "Shows" and wait for "News of 14 December", a programme in the schedule. I then click "Live", which is the large card covering the span up to the first programme. After the tap the page should still list that programme. Its first visible text should still be "Live" and it should include "Up Next". This guards against the tap navigating away or rebuilding the page without the schedule. Since the filler card and the time fillers share the "Live" label, the click probably lands on the first match, which is the large card. That needs checking against how app.click chooses among duplicate texts.

No production code changes here; the tests describe behaviour the app should already have, or will need if they fail. What they pin down is that the live-now page is identified by its alias, that an empty highlight-mini rail degrades to a "Live" filler below an intact hero, and that tapping the large live card leaves the schedule shown.